Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, which forces readers to remember what each level means. Express these checks with the named Android version codes so the intent reads clearly, without changing behaviour.

In PlatformSwitch, both isEnabled and the caching path compare Build.VERSION.SDK_INT against the literal 29. On SDK 29 and below, isEnabled returns true before it looks at forcedValue or the setting, and the caching path stores true in switchCache. The number is correct, but it is a magic constant. The comments have to explain it, and it is easy to mistype. Android already defines Build.VERSION_CODES.Q as 29, so I switch to that rather than adding a local constant or helper. That keeps the comparison readable in place and matches the sweep the other classes are getting, such as TIRAMISU for 33 and S for 31.

The operators must stay exactly as they are. Both checks here stay <=, so Q itself is still included and behaviour is identical. I leave forcedValue and switchCache handling alone. No new test is needed beyond confirming that SDK 29 still returns true and SDK 30 still reads the setting.